Screens in the app look up their layout resources through two separate holder classes, LayoutIds and LayoutIds2. This split is confusing, and maintainers have to guess which one holds a given layout. Every screen, including the Hisab tool activity, should resolve its layout from the single LayoutIds class, with unchanged behaviour.

Right now Tools_Hisab_Activity imports LayoutIds2 and passes LayoutIds2.toolsHisab to setContentView in onCreate, after applying the theme and calling super. Many other activities and dialogs do the same. Among them are the preference screens using settings_activity, MenuDialog, FontSizeDialog, AlarmDialog, and the Alarm, LED, Umroh edit, Web Hisab and Rukyah tools. I am pointing all of these at LayoutIds, so each holder field name must exist there unchanged: toolsHisab, settings_activity, dialogMenu, dialogFontSize, alarmDialog, toolsAlarmActivity, layoutMain, toolsUmrohEdit, toolsWebHisab, toolsRukyah and preferencesActivity. That still needs a check.

I am keeping the field names and changing only the owning class. Renaming layouts as well would widen the change for no gain. The class definitions themselves change elsewhere. Whether LayoutIds2 can then be deleted depends on there being no remaining references, which a project-wide search should confirm.

The view lookups through ViewIds stay as they are. In the Hisab activity, the null check on ViewIds.N2 and the gradient it guards are also untouched. A compile plus a launch of each affected screen should show the same layout inflating as before.